The store-related base types in this codebase (Arguments, Optional, Store, StoreAddress, and the StoreField interface kept in a "deprecated" subpackage) are moving to a dedicated "pb" package with Pb-prefixed names. The UCMA IPC TAPI provider line value class still uses the old de.galberex.base names, so it drifts from its siblings and keeps depending on the deprecated location. Please move this class onto the new package and names. Its public restore and store signatures must take and return the new store type, and its behaviour and store field names must not change.

This class is an immutable value made of a line name and an address list. It converts to and from a Store using two private enums. Values holds NAME with the key "name", and Stores holds ADDRESSES with the key "addresses". Both enums implement StoreField from de.galberex.base.deprecated and hold a StoreAddress built once per constant. Arguments.checkNotNull guards the constructors and setters. The Builder's restore reads the name through Optional<String> and the address sub-store through Optional<Store>, and fields that are missing fall back to the builder defaults.

The cause is a package move. The same types now live in de.galberex.pb under the names PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Sibling classes are switching at the same time. UcmaIpcTapiProvider, which holds a list of these lines, is moving over in the same way. Both UcmaIpcTapiProvider and this class sit in de.galberex.anynodeucma.ipc. If this class stayed on the old names, callers that pass a PbStore would no longer compile against its restore(Store). So this has to be a pure rename with no change in logic.

I could add adapters or keep overloads for the old Store type, but that would keep the deprecated dependency alive, which is the very thing we are getting rid of. The other migrated files use plain substitution: LdapAttribute, StaticUserDirectoryUserRecord and the provider class. Matching them keeps the codebase consistent. The substitution itself is mechanical. The imports change, both enums implement PbStoreField and hold PbStoreAddress, and every checkNotNull call goes through PbArguments. The static restore and Builder.restore take a PbStore. Both store() methods, on the object and on the builder, return a PbStore and build it with PbStore.Builder.newInstance(). The local Optionals in restore become PbOptional<String> and PbOptional<PbStore>.

The main thing to watch is the key strings. "name" and "addresses" must stay exactly as they are, because the comments warn that renaming a key breaks the reading of stores that were already written. The default-on-missing behaviour must also survive. A store with no entries should still restore to the default instance, and null must still be rejected up front with the same argument names: "store", "builder", "source", "name" and "addresses". I am not touching the shared list reference in the constructor or anything around it.

Other code has to follow. The address list class is probably restored from the nested store and written into it, so its restore and store methods need to accept and return PbStore as well, or this file will not compile. That needs a look, along with every caller of restore and store() on this class. Any remaining import of de.galberex.base.deprecated.StoreField anywhere in the project should be checked.

A test should round-trip a line with a non-empty name and a few addresses through store() and restore() and check that the result equals the original. It should also check that an empty PbStore restores to the same value as the default builder. It is worth pinning the keys by building a PbStore by hand with "name" and "addresses" and restoring it, and by checking that restore(null) and setName(null) still throw.